Clean up readability problems in the supply-posting activity without changing behaviour. The keyboard is hidden in two places with a bare magic number as the flags argument, so a reader can't tell which mode is meant. The TextWatcher's onTextChanged has its parameters named out of step with the Android signature: the first int is called "s" and the last is called "before". Anyone reading or later using those parameters will be misled. Make the intent obvious at each of these spots and tidy the small leftovers nearby, so the next person reading this code isn't tripped up.

In two places, the handler for R.id.chooseType and the photo-source popup handler, the code hides the soft keyboard when getCurrentFocus() is non-null. It calls hideSoftInputFromWindow with the literal 2. That value matches InputMethodManager.HIDE_NOT_ALWAYS, so I can use the named constant in both calls and keep the exact behaviour. I'll keep the null-focus guard and the Chinese comment as they are.

The bigger trap is the anonymous TextWatcher. Its onTextChanged is declared as (CharSequence charSequence, int s, int start, int before), but Android passes (s, start, before, count) in that order. So the variable named "start" actually holds the before count, and "before" holds the count. The body is empty right now, so nothing breaks today. Still, anyone who later fills it in will read the wrong values. I'll rename the parameters to match the framework signature. I'll do the same for beforeTextChanged and afterTextChanged only if their names are also off, which I still need to check in that block. Renaming doesn't change the override, because Java matches overrides by parameter types, not names.

Two smaller tidy-ups sit close by. In doInBackground, the temporary Object o is assigned and then immediately returned, so I'll return engine.publishGongHuo(product, user) directly. In the thumbnail code, the effectively-final copy of newPath is named pa. I'll call it savedPath so the delete listener clearly shows it removes that path from filesList and deletes that file. It has to stay a final local because the anonymous OnClickListener captures it, so I'm only renaming it, not restructuring anything.

None of this should change runtime behaviour, so there's no new logic for a test to pin down. I'll check that the class compiles, that the TextWatcher methods still override correctly, and that posting with images still works as before. Deleting a thumbnail should still remove both the entry in filesList and the file on disk, and the keyboard should still hide when the type picker or the photo popup opens.